A Texture2D built around an existing GL texture ID loses its contents when I change its minifying or magnifying filter. The filter change triggers a refresh, and the refresh treats the wrapped texture like one it owns: it allocates fresh empty storage, wiping whatever the other code rendered or uploaded into it. Changing filters on a wrapped texture should only change the filters and leave the storage and pixels alone. After the EGL context is lost, a wrapped texture should still come back as a usable empty texture of the same size, as it does today.

The ID-wrapping constructor checks the ID, stores it in m_TextureId, and queries size and internal format, so m_Width and m_Height end up positive. Filters are applied only during refresh(). With no source bitmap, refresh() takes the "allocate empty texture storage" branch whenever width and height are positive. For a wrapped texture that reallocation throws away the external contents. setMagnifyingFilter already returns early when the filter is unchanged, but a real change still reaches refresh() once the texture exists, so any actual filter change on a wrapped texture is destructive.

I'll add an m_IsWrapped field, set in the wrapping constructor. In refresh() I'll put a branch after the source-bitmap case and before the allocation case. It binds m_TextureId, sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER from the current filters, and unbinds. The source-bitmap case stays first because a wrapped texture probably has no source. I don't want to skip refresh() for wrapped textures in the setters, because then filters would never be applied at all. A full upload path makes no sense here either, since there is nothing to upload.

The context-loss case needs care. onEglContextDestroying() only forgets the ID, and the next getObjectId() creates a new texture. That new texture is ours, not the external one, so it needs real storage. So I'll clear m_IsWrapped there along with m_TextureId, and the normal allocation branch will then run at the stored size. I'll also reword the comment in setMagnifyingFilter, since a refresh is no longer always a re-upload. A test should wrap a texture with known pixels, change a filter, and check that the pixels and size survive while the filter parameters change. It should also simulate context destruction and check that getObjectId() returns a new texture with allocated storage.